Several identifiers across the app are misspelled or oddly cased, and that makes the code harder to read and search. The screen-width helper in DensityUtil says "Db" where it means dp. The longest-value accessors on SpHelper are written "LongEst". The fragment's method that opens accessibility settings says "Severs" when it means the roll service. HistoryFragment has a capitalised private method and an "m"-prefixed local. One API-level check also uses a bare 24. I'd like these names corrected everywhere they are used, including tests and comments, with no change in behaviour.

Right now FirstFragment calls DensityUtil.getScreenWidthDb to size the native express ad. It reads and writes the SeekBar's stored length through spHelper.getLongEstValue and saveLongEstValue. When automatic is switched on it calls a private requestRollSevers. That method opens Settings.ACTION_ACCESSIBILITY_SETTINGS when RollService is not running and falls back to ACTION_SETTINGS if the launch throws. The names are wrong in three ways. The width is in dp according to the helper's own doc comment, so "Db" is a typo. "LongEst" splits "longest" at an odd point even though the key it reads is LONGEST. "Severs" should be "Service", because the method exists to get RollService enabled.

I'm renaming, not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings of the same thing. These are app-internal APIs, so nobody outside the app needs the old names to keep working. The right names are getScreenWidthDp, getLongestValue, saveLongestValue and requestRollService. The log messages inside requestRollService should follow the new name, and so should the onResume comment that refers to it. I'm also replacing the literal 24 in the below-API check with Build.VERSION_CODES.N. The value is the same, so the behaviour is unchanged. HistoryFragment already writes its check as Build.VERSION_CODES.M, so this matches.

The renames ripple out. DensityUtil itself changes, and HistoryFragment also calls the width helper, with minus 16. SpHelper's two methods change. FloatWindowsService subscribes to getLongestValue. CaptureSessionTest calls saveLongestValue(3). In HistoryFragment I'm also lowercasing RequestOverlayPermission to requestOverlayPermission, including the comment that names it, and renaming the local mViewModel to viewModel, since the "m" prefix is meant for fields. I'll still search the rest of the project for leftover callers, probably in any other fragment or test that sizes ads, before I consider this done.

There are no edge cases in behaviour, because nothing semantic moves. The SeekBar still maps stored 1-based values to 0-based progress. It still writes back only when fromUser is true. The width arithmetic stays identical. The one risk is a reflection or string-based lookup of the old method names. Nothing suggests one exists, but it is worth a quick grep.

For tests, the existing capture-session test should still pass once it calls saveLongestValue(3). It waits until the service's maxIndex reaches 3, which pins down that the renamed save and read methods still go through the same LONGEST key. A successful build of the app and the tests is the main proof, because any missed call site fails at compile time.